The day-rental order detail screen no longer builds against the current base activity or the libraries it uses. It extends the presenter activity without a presenter type. It overrides lifecycle hooks the base class does not offer. It calls EventBus and Glide through single-letter methods (c, b) that are not their public API. The screen should compile and behave as before: the title and menu icon appear on setup, status changes notify the order list, error messages still post their event, and the car photo shows its default image while loading.

Right now DayOrderDetailActivity extends the raw PresenterActivity, and createPresenter is declared to return MvpContract.Presenter. The sibling screens now parameterise the base with their contract's presenter, such as OrderListContract.Presenter and ReletDelayContract.ReletDelayPresenter. So this class should extend PresenterActivity<OrderDetailContract.Presenter> and narrow createPresenter's return type to match. createPresenterProvider already supplies the presenter. Its return type probably needs a look to confirm it is an OrderDetailContract.Presenter, otherwise the narrower signature won't compile.

The setup hooks are the second problem. initViews is marked as an override and calls super, and so does initListener. The base class's setup hook is initWidget, so the title text "订单详情" and the menu visibility move into an initWidget override that still calls super first. initListener has no base method to override, so I drop its @Override and its super call and keep it as an empty local method. Nothing in the base probably calls it anymore. I should check whether anything in this class expects it to run.

The third problem is the odd calls. EventBus.getDefault().c(...) appears in showMessage and in both branches of the status-change check. The Glide chain uses .b(R.drawable.day_car_default). It is unclear what those names are meant to be as written, but the comments describe posting an event and passing the default drawable. These are EventBus.post and Glide's placeholder. The list screen makes the same kind of correction, using endRefreshing and endLoadingMore instead of b and d. I'll update the comments around these calls so they say "posted" and "placeholder" and no longer refer to the letters. I'm keeping the call sites where they are and not routing them through a helper, so the behaviour stays identical.

The event logic itself doesn't change. TypedHolder(15) is posted only when lastOrderStatus and lastPayStatus are both non-null and either one differs from the new value. The first load, when both are still null, posts nothing. An order status change takes the first branch, and a pay-only change takes the else branch, so one load never posts twice. showMessage still calls super.showMessage, posts TypedHolder(6, false), and then opens the one-button hint dialog.

A test should pin down four things. showMessage posts exactly one TypedHolder with type 6 and false. A second load that moves "1"/"0" to "4"/"0" posts TypedHolder(15) once, and the first load posts none. A pay-only change also posts once. The car image request uses day_car_default as its placeholder. The test should also confirm that after setup the title reads "订单详情" and iv_menu is visible, which shows that initWidget really runs as the base class's hook.